On the chat settings screen, the Quick Chat and Chat Sound switches do not reliably show the user's saved choice. Simply opening the screen passes each saved setting through an unrelated conversation-service call and displays that call's result, which may also change state as a side effect. Each switch should show exactly the stored value for its key, off when nothing is stored, and opening the screen should change nothing. While here, the screen's required rows should fail clearly and immediately if missing from the layout, rather than being treated loosely as nullable.

In `onCreateView`, `saveToGallerySwitch` and `switchLeftRightSwitch` take their checked state straight from stored values. `quickDialogSwitch` and `chatSoundSwitch` do not. For each, the code reads the boolean from `BaseCallScreenFragment.settings` using `AppConstants.quickChatEnableKey` or the `"com.zalrebex.sociosnetwork.CHAT_SOUND"` key, with a default of false. It then passes that key and value into `BaseCallScreenFragment.conversationService.setBlocked(...)` and uses the return value as `isChecked`. The comment above those lines says as much: the switch shows whatever `setBlocked` returns, not the flag itself. That is the bug. A method named `setBlocked` probably writes blocked-state for a conversation or contact. Calling it with a settings key is very likely a mistake. Doing so on every screen open risks a write as a side effect, and the displayed state depends on that method's return value rather than on what the user chose.

The fix is to assign `isChecked` directly from `settings.getBoolean(key, false)` for both switches. I keep the same keys and the same false default, so a fresh install still shows both switches off. This matches how the two neighbouring switches already read their values. I considered keeping the `setBlocked` call and correcting its arguments. Nothing about showing a preference needs the conversation service, though, so removing the call is the cleaner option. The listeners, including `QuickChatListener`, are attached later in `onCreateView`, after the initial values are set. Setting `isChecked` therefore does not fire them, and the write path stays with those listeners.

While I am in this method, I also tighten the `findViewById` lookups for the rows whose click listeners or visibility are set right away: `change_font_size`, `gifs_autoPlay`, `via_cellular_id`, `via_wifi_id` and `storage_usage_id`. They currently hold the platform-typed result and use it unchecked. A non-null assertion states the contract that these rows must exist. If one is missing, the failure is an immediate `NullPointerException` at the lookup, not something less clear further down. `keep_media_id` stays explicitly nullable (`RelativeLayout?`), since it is probably absent in some layouts, and I leave it alone. The same tightening appears to be going into other fragments, such as the account screen, so this keeps the files consistent.

One thing still needs checking: whether anything relied on `setBlocked` being called from this screen, for example to keep some conversation-level flag in step with these settings. If so, that sync belongs in the listeners or the service, not in view setup. I'll search for other callers of `setBlocked` that pass these keys before finishing.

A test should store true and false for each key in turn, create the fragment, and assert that each switch's checked state equals the stored value. With no value stored, both should be off. It should also verify that creating the view makes no call to `conversationService.setBlocked` and writes nothing to settings. Toggling a switch afterwards should still go through the existing listeners.